The main menu screen no longer fits the rest of the app. Its action-bar title call, its full-screen ad field and the ad's show call use unclear names that the support library and our ad code do not offer. Its saved-files buttons point at an activity name that does not match the screen the app now calls SavedFiles. Other screens (Omit, Reverse, Song Preview, privacy data) already use the standard names. The menu should build the same way, show its styled title, hand taps to the ad when one is loaded, and open the real saved-files screen.

Today MenuPage keeps its ad in a field typed as q3.a_2. Each tap branch calls adManager.d(MenuPage.this) when the field is non-null. The styled SpannableString title goes to the action bar through actionBar.u(s). The saved-files paths build an Intent for AllSavedFiles. None of these names say what they do. The screens around MenuPage are moving to the plain API: getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled on the ActionBar, FullScreenAd from the ads package with a show method, and a saved-files activity that declares itself as SavedFiles. With them moved, MenuPage is the one place still using the old names, so it probably will not build against them any more.

The cause is naming, not logic, so I want to rename calls and keep behaviour as it is. I will type adManager as FullScreenAd and import it from ads. The four hand-off sites (cutter, saved files, and the two permission-result branches) will call show(MenuPage.this). actionBar.u(s) becomes setTitle(s). All three Intents that open the saved-files screen will target SavedFiles.class. I also want to fix the comment that names AllSavedFiles, so it does not point readers at a class that is gone. I could keep a thin AllSavedFiles subclass, or wrapper methods with the old short names, so MenuPage stays as it is. I'd rather not: that keeps two names for one thing, and the other activities already call the real methods directly. Matching them keeps the code the same everywhere.

What must not change is the ad hand-off rule the comments describe. When adManager is set, the tap goes to the ad, the target activity is not started from MenuPage, and clickCount does not advance. When it is null, InstallDataTask runs on the thread-pool executor and then the activity starts. I am only changing the method name on that object, so the null check and else branches stay as they are. In the READ_MEDIA_AUDIO permission branch, `show` is computed from clickCount % 2 == 0 before the ad check. That local only shares its name with the new method, so I have to be careful not to mix them up when editing there. I also want to confirm that nothing else in the project still calls a FullScreenAd-equivalent through the old d name.

Beyond this file, the manifest needs to declare SavedFiles under its current name, or the new Intent will fail at runtime. That still needs a look. Whoever assigns adManager must create a FullScreenAd, not the old type, and the paths that set adManager are not among the call sites I am renaming, so I need to check them. The isAdFree read from the "adfree" preference stays as it is.

A test should check three things. First, with adManager null, tapping the saved-files entry launches an Intent whose component is SavedFiles. Second, the cutter tap likewise starts its activity and advances clickCount. Third, with a stub ad in adManager, the same taps call show with the activity and start nothing, and clickCount stays the same. A simple check that the action bar title equals the styled "menu" string would catch a regression in the setTitle rename.